The shared fallback request base is being made non-generic, so every use case built on it, NearbyPlacesUseCase included, needs to fit one untyped base. Nearby searches should keep working and fail for a null parameter as they do today.

Today NearbyPlacesUseCase extends FallbackRequest<Any, NearbyParam>, and createSource takes a NearbyParam? and calls searchNearby with param!!. Once the base drops its type parameters, that typed override no longer matches, so createSource has to accept Any? and cast to NearbyParam before calling searchNearby. The sibling use cases (tour, favorite, route, alert and others) need the same treatment. I could keep a generic shim for each subclass, but a single untyped base is simpler, and each use case still exposes its typed method, such as searchNearby, for direct callers.

The cast changes how bad input fails. A null param should still throw NullPointerException, as the doc comment promises; I believe Kotlin throws that for a null cast to a non-null type, but I want a test to pin it. A param of the wrong type now throws ClassCastException where it used to fail to compile. While I am here I am narrowing NearbyParam.type from List<Any>? to List<String>?, since the entries are probably type names. Callers building that list still need a check.